Great-circle distance and initial bearing are written out by hand in several places: GeoMeasure, PointDistance, HeadingUtil, and CameraUpdates with its own earth radius. Each copy keeps its own radius constant and its own version of the trigonometry, so they can quietly disagree and a fix has to be made in each one. These helpers should all rely on one shared implementation and one radius.

GeoMeasure.distance runs its own haversine on the two PointCoordinates and multiplies by EARTH_RADIUS_KM. GeoMeasure.bearing runs the usual atan2 form of the initial-bearing formula and returns degrees. GeoMath already has a haversine distanceMeters built on EARTH_RADIUS_M, but nothing shared exists for bearing, and HeadingUtil has the same bearing formula again. I'll give GeoMath a bearing(lat1, lon1, lat2, lon2) that works on plain doubles and have every caller forward to it. Plain coordinates work better than an overload per point type, since GeoMeasure uses PointCoordinates getters, HeadingUtil uses RoutePoint accessors and PointDistance reads fields on GeoPoint. GeoMeasure.distance then becomes distanceMeters divided by 1000.0.

The math is the same haversine and the same bearing formula, so results should match up to rounding. The one real risk is the radius: the old kilometre result depended on whatever EARTH_RADIUS_KM holds, and I still need to check it against EARTH_RADIUS_M, because a different value shifts every distance slightly. EARTH_RADIUS_KM is probably still used by the destination method further down, so I can't drop it without a look. Tests should check that distance in kilometres equals distanceMeters over 1000 for a few pairs. They should also pin bearing to 0 for due north, 90 for due east and 180 for due south, and to 0 for identical points, so the documented range holds.